Sizing calls across the UI code go through `androidx.compose.foundation.layout.b.o`, `b.h` and `b.f`. These one-letter names give no hint whether a call sets a size, a height or a width fill. Readers have to look up each one to follow the layouts. The sizing calls should be readable at a glance, without any change to how things render.

In this Dispatcher composable, the 32 dp bordered, clipped, clickable box and the 16 dp painter are both sized through `androidx.compose.foundation.layout.b.o(modifierCompanion, …)`. Nothing at the call site says that `o` means a square size. The same is true of `h` (height) and `f` (fill max width) elsewhere. I plan to send these calls through a named helper, `SizeModifiers.size`, and also `SizeModifiers.height`, with width fill going to `SizeKt.fillMaxWidth`. I could instead add comments at each call, but they drift and do not help search. The arguments stay the same: same receiver, same 32f and 16f values, same chaining into `clipModifier`, `border` and `clickableModifier`. So behaviour should not change.

This touches many files, so every `b.o`, `b.h` and `b.f` caller has to move together, and the new helpers must keep exactly the old semantics. A small layout test should check that the box still measures 32 dp and the icon 16 dp.